The generated data-binding classes, including the check-box item binding, use names whose meaning is unclear: the component type is called f_2, and the binding lifecycle methods are single letters such as e, l, n, u, p and x. Even the class comment says "until n() resets them". Anyone reading or debugging these bindings cannot tell what each method does without tracing it by hand. The bindings should use the standard, descriptive data-binding names throughout, with behaviour unchanged. This should be done consistently across all the binding classes so they read like ordinary data-binding code.

Here is what this binding does today. The public constructor asks ViewDataBinding.p for a three-slot array of views and passes it to a private constructor. That constructor casts bindings[1] to CheckBox, clears the tag on the root LinearLayout, tags the view with R.id.dataBinding and calls n(). The method n() sets mDirtyFlags to 1 and calls x(). The method e() clears the flags. The method l() reports true while any flag is set. The method u always returns false because there are no observable fields. These are plainly the usual lifecycle steps: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, mapBindings and DataBindingComponent. The letters hide that.

These methods are overrides, so I can't rename them only in this class. The names have to match what ViewDataBinding and the intermediate bases such as PlainBinding2 declare. So the base declarations need a look and must move in step, along with every sibling binding that overrides them, like QuestionSelectedItemBinding, HeaderBindingImpl and AccountItemBinding. One trap is that u takes (int, int, Object), while onFieldChange takes (localFieldId, Object, fieldId). The parameter order has to follow the base declaration, or @Override will fail to compile. Here the arguments are ignored, so behaviour does not depend on the order. I also considered keeping the short names and adding explanatory comments, or adding descriptive wrapper methods that forward to the letters. Both leave two vocabularies in the code, so a clean rename is better. The javadoc on mDirtyFlags should name invalidateAll() too.

A test should check behaviour, not names. After construction, hasPendingBindings() is true because the flag is 1. After executeBindings() it is false. The root view's R.id.dataBinding tag returns the binding instance. onFieldChange returns false for any arguments.